Flipping the toggle in the options scope does not reach the editor's view model. Its change handler is built from a cell-state object instead of an action. Toggling an option should run the view-model action for that key, option set and parameter, so the user's choice takes effect.

Inside the composable lambda, `OptionsScope` reads `this.flag` and calls `ToggleComponents.Toggle`. The second argument it passes is `new EffectCellState(...)`, built from the key cast to `EditorViewModel`, the flag, the options cast to `Set` and the callback cast to `ParamOfExprWithDepth`. The comment says these types are required for this variant. The trouble is the class, not the arguments. `EffectCellState` is probably a state holder rather than the handler `Toggle` expects, so a flip either does nothing or fails. I plan to construct `ViewModelActionLambda` from `app.effect4` with the same four values, which needs an import. I am choosing this over wrapping the state object because the action class probably already accepts exactly these parameters, so the casts and the argument order stay as they are.

One edge case is that `flag` is captured when the lambda runs, so the handler gets the value from composition time. I need to confirm the action expects that value rather than the toggled one. Other code also has to agree on `app.effects2.EditorViewModel`. Related code such as `ScrollDispatchLambda` is switching its `EditorViewModel` import to that package, and I still need to check the remaining callers. A test should pin down that flipping the toggle calls the view-model action once, with the same view model, set, parameter and flag.